The playlist manager services use different names for the same operations on the shared playlist loader, expander and AudioService. Some load with read and others with open. The saved time, the status checks and the metadata fields like annotation, creator, location and info are named differently in each. This service has to move onto the one common vocabulary the others now use, so that it compiles against the shared Playlist and AudioService API and keeps its current behaviour. That covers loading, checking the age, caching the fresh playlist, saving, cancelling on destroy, and copying metadata into expansions.

Right now this service drives Playlist.PlaylistLoader through read(this, filename) and toPlaylist(this). It measures a playlist's age against savedTime and hands the fresh playlist to AudioService.cachePlaylist. Saving goes through write(this, filename). In onDestroy, a loader or expander is treated as cancellable when isStarted() or isRunning() is true. When expanding, it copies annotation, creator, location and info from the source playlist into the expander. The sibling managers are all being moved onto one API: load, save, timestamp, getPlaylist, isPending, isRunning, isFailed, AudioService.onPlaylistLoaded, and the metadata fields description, imageUrl, author and link. This file has to follow or it stops building.

Most of this is a one-to-one rename. load replaces read, timestamp replaces savedTime, getPlaylist replaces toPlaylist, save replaces write, and onPlaylistLoaded replaces cachePlaylist. isPending takes over from isStarted, which I read as "queued but not yet running" so that pending together with running still means "in progress". The age logic does not change. A max age of zero or less still disables the check. Otherwise an age below zero or above maxAgeMillis is STALE. The FRESH path still hands the playlist to AudioService before the caller broadcasts it. onDestroy still skips cancelling the loader while status is SAVING, and it still sets LoaderState.CANCELLED on the loader but calls cancel() on the expander.

The metadata copy is the part that needs care. The old four fields don't line up one-to-one with the new ones by name. I pair annotation with description, creator with imageUrl, location with author, and info with link, and all four are read from source under the new names. I should still check in Playlist that this pairing matches what each old field actually held. If any of them were crossed, expanded playlists would come out with the wrong image or author. Other callers of the renamed members elsewhere in the project probably need the same update, so I'll grep for the old names.

For tests, a loaded playlist within maxAgeMillis should end FRESH and reach AudioService.onPlaylistLoaded. Ages just over the limit or negative should give STALE and a null result, and a non-positive maxAgeMillis should accept any age. A failed or cancelled load should return null. Destroying the service during a pending or running load should mark the loader CANCELLED unless status is SAVING. An expanded playlist should carry the source's description, imageUrl, author and link.